The query-building code that sets parameters on GQSQStringShape3S0000000_I3_0 still goes through short, unclear aliases such as A0H, A0E, A0J and A08. The video album grid source is one of these callers. Each alias only forwards to a descriptively named setter. The aliases should be dropped and every caller moved to the real setters, so readers can see what each call sets.

Right now VideoAlbumGridPandoraSource.buildQuery calls A0H for the album id string and for non-empty cursors, A0E for the count, A0J for the toggle flag, and A08 for the named media_type_for_album_grid_view variable. On the query class, A0H forwards to setStringParam, A0E to setIntParam and A0J to setBooleanParam. A08 calls putValue by name. Since I am deleting these wrappers, along with the unused-looking A0D and A0I, every caller must move over in the same change or it stops compiling. Here that means setStringParam, setIntParam and setBooleanParam for the slot calls. For A08, I use the named string setter, which probably calls putValue(name, value) the same way. I should confirm that before relying on it. Slot numbers, argument order, the empty-cursor guards and the lookups through mProvider all stay as they are.

Other callers need the same swap: the album grid sources, the surface and filtered query classes, and the Pandora fetcher. The fetcher also reads the instance id's renamed field. A search for any remaining alias calls is still needed. A test should check that the built query holds the same values in slots 75, 13, 14, 6 and 2, and that the named variable is still "VIDEO".